The OK handler of the edit-threshold dialog is hard to read and review. Its locals are named str1 through str4, uSlider and uProperty, so nothing says which field holds the match value, low, high or offset. One comment even has to explain that high is str3 and low is str2. The error alert passes a bare 0 as its message type, and the Byte branches cast through Object for no clear reason. I want the handler to read like the new-threshold dialog's version, with meaningful names and no magic numbers. What the user sees and what gets created must stay exactly the same.

OKPressed reads every input up front into locals and then branches on the selected radio button. The match or value text goes into str1, the low field into str2, the high field into str3 and the offset into str4. The slider value goes into uSlider and the combo index into uProperty. The Counter, Gauge and Value branches then parse those strings per property type, configure a threshold, attach MainFrame.clObserver, start it, and register it through m_model.addEventItem. Any parse failure or rejected value falls into the catch, which shows one alert and leaves the dialog open.

The problem is only legibility. Because the names are positional, a reader has to map str3 to "high" in their head at every Gauge addEventItem call. That call takes high before low, and swapping them would be an easy slip to miss. The companion dialog that creates new thresholds already uses valueStr, low, high, offsetStr, rate and ind for the same fields. I'm renaming to match it so the two handlers can be compared side by side. I'm doing the same small clean-ups in that file at the same time: its `pp` becomes `prop`, and its alert uses a named message type. I considered a larger refactor that pulls the repeated per-type blocks into a helper, because the code clearly invites it. I'm not doing it here. That would change structure and risk changing which parse runs first, and I want a change that is obviously behaviour-preserving.

The alert's last argument is a literal 0, with a comment saying it means JOptionPane.ERROR_MESSAGE. Passing the constant makes the comment unnecessary, so I drop it. The value is the same, so the icon doesn't change. In the Byte Counter and Byte Gauge branches, the cast `(ByteProperty) (Object) property` goes through Object, while every other type casts Property directly. ByteProperty is probably a subtype of Property like its siblings, so the direct cast should compile and behave identically. The compiler will tell me if that assumption is wrong. The comment above the Byte Gauge addEventItem still explains the high-before-low order, but without the str3/str2 references that no longer exist.

The edge cases I must not disturb are all in ordering and conditions. The combo index can be -1, and the get then throws into the alert. The Counter pre-check rejects negative values for uint64 and uint properties. It also rejects an offset that doesn't parse as a float ≥ 0, including NaN, while a fractional offset still fails later at the integer parse. The Gauge pre-check requires high strictly above low, comparing as float for float properties and as long otherwise. The Value branch passes null as the offset. Every one of these expressions stays the same except for the variable names, so I'll reread each condition after renaming to be sure no low/high pair got swapped.

Nothing outside this method needs to change. The renames are all local, and addEventItem keeps its argument order. The ConnectivityFrame renames in the same sweep are independent of this dialog. I'll still check that nothing else refers to those old local names.

A test should pin the observable behaviour. The Byte, Int, Int64, UInt, UInt64 and Float cases should each produce a started threshold whose low and high values land in the right setters. The model should receive high then low for Gauge rows, the match value for Counter and Value rows, and the slider value as the period. Bad input should still show the error-type alert and keep the dialog open without adding a row. That includes low equal to high, a negative offset, a negative value for an unsigned type, and an empty property list.